The shared one-argument lambda class LambdaDispatcher is very hard to read and review. Its branches use terse local names such as q, w, o3, d0 and fieldState2, cast the capture to opaque types where well-known library types apply, and call members through short unclear names instead of their public API names. The comments refer to the same unclear names. I want every branch to read clearly: meaningful local names, standard library types and member names, and comments that match. Behaviour must not change, because many call sites depend on each caseIndex returning exactly what it returns today.

Today invoke copies capture into a local called captures and then switches on caseIndex, casting that local to whatever each branch needs. Several branches are readable in structure but not in naming. Branch 5 casts the capture to x4.x0_2, calls fm.C(view.id) and fm.O(), and stores the result in d0. Branch 9 builds a navigation controller into q. Branch 14 calls the sheet value o3, the view model w and the field state fieldState2. Branch 8 uses s, v, b1, t1 and list1 for what is plainly a deep-link argument-name check. The comments repeat these names, so they say little.

The cause is not logic but vocabulary. The captures alias adds nothing, since capture is only read, so I drop it and cast capture directly in each branch. Where a branch's capture is probably a standard type, I use that type and its public member names. Branch 1 probably holds a channel, so I cast it to SendChannel<Any?> and call trySend(Unit) in place of m(Unit). Branch 5 becomes FragmentManager with findFragmentById and isStateSaved. The flow updates in branches 14 and 26 call compareAndSet where they now call k. Branch 19 builds its content with composableLambdaInstance, passing the key 4004632, the true flag and the PaymentComposables instance in that function's parameter order, where the current call puts the lambda first and the key last. Each of these mappings still needs a look to confirm the member really is that API. If a short name turns out to be something else, I leave that call as it is.

I rename rather than restructure. It would be tempting to also tidy the control flow, for example collapsing the nested ifs in branch 14 or replacing the do-while in branch 26, but that risks changing which path returns false or how many times the retry loop runs, and the comments there describe exactly those guarantees. Branch 3 is the one place I inline: the temporaries c, d, e and c1 feed straight into the u2.n0_2 constructor, so passing n0.b, n0.c, n0.d and n0.e directly keeps the same argument order and is clearer. The x4.a_2 transaction helper in branch 5 keeps its type and calls i and g, and I only rename its local to transaction.

Edge cases to keep intact: branch 5 must still skip the transaction when the manager is null, when no fragment is registered for the container id, or when state is saved. Branch 9 must still return the controller when the bundle is null, and must still set the class loader before reading the parcelable arrays. Branch 13 still throws when the key is absent. The fallback branch still prefers launcher when it is non-null. The imports change with this: FragmentManager, Fragment, SendChannel and composableLambdaInstance come in, and the ry.k, ry.m, x4.C and x4.O imports go since nothing references them any more.

Other files change alongside this one, probably where those types and extension members are declared, so I need to check that every type I now name resolves and that the comments elsewhere that mention w.J or k are updated to match.

A test should pin behaviour per caseIndex rather than per name. It should check that branch 1 sends Unit to the channel once, that branch 5 commits nothing when isStateSaved is true, that branch 8 returns false for a name present in the fragment arguments, the query names or the argument names and true otherwise, that branch 9 with a null bundle returns an untouched controller, and that branch 14 returns false only for a Hidden sheet with a "us_bank_account" field whose nested value is an ir.z1_2, after J has been updated.